Module ids are scattered as bare numbers (90000, 90002, 90009 and so on) across the module controller and the code that starts, stops and routes data for modules. Nothing ties a number to the module it means, so a reader cannot tell which module a branch handles, and a mistyped id compiles silently and wires a module to the wrong slot. Every place that starts, stops or dispatches on a module should refer to it by a readable name from one shared definition, with each module keeping exactly the id it has today.

The module controller decides what to start from an integer id. In `startModule`, the default branch initializes and starts the trade speed, trade, update, information and YunTZ modules, passing 90003, 90002, 90006, 90004 and 90007 to their `init` calls. Explicit cases handle 90000 (create `m_moduleHQ` if needed, init with the caller's interfaces and `user_info`, start it), 90001 (accepted, starts nothing) and 90009 (the same as 90000, but for `m_moduleHQSecondary`). `stopModule` switches on 90000 and 90009 too. The id in the HQ and HQ_WP `init` calls repeats the case label above it, so the same number appears twice for those modules, and nothing but the surrounding code says which module it is.

These numbers are shared contracts, not local details. `PbDataLoopThread` routes on 90000/90009, rewrites 90009 to 90000 and treats 90002 as trade. `PbHQControllerImpl` starts and stops 90009 and 90000. The platform main controller passes the same ids when it initializes its modules. One typo in any of these places breaks routing silently, and that is the real risk.

I plan to use named int constants in `PbKitDefine.PBKIT_MODULE_ID`: `PBKIT_MODULE_ID_HQ`, `_HQSPEED`, `_TRADE`, `_TRADESPEED`, `_INFORMATION`, `_UPGRADE`, `_YUN`, `_HQ_WP`. I considered an enum, but `startModule`/`stopModule` switch on a plain `int nModuleId`, the module `init` methods take an int, and the ids cross into module code I am not changing. An enum would mean converting at every boundary. Constants private to this class would not help either, because the data loop and HQ controller need the same values. The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. I also want every `init` call to use the same constant as its case label, so the two cannot drift apart.

Behaviour must not change. The 90001 case still does nothing, and the default branch still starts the same modules in the same order with the same arguments. HQ still gets the caller's interfaces while the others get the `PbAPIManagerImpl`/`PbModuleCallbackImpl` singletons. The YunTZ negative-return guard is untouched. The comment about id 90001 will still quote the raw number, which is fine as documentation of the value. One thing needs a look: the platform main controller takes the same names from `PbPlatformDefine.PBKIT_MODULE_ID`, a separate definition. The two must agree on every value, including `SELFSTOCK`, which only appears there.

Alongside this file, the data loop thread, the HQ controller and the platform controller need the same replacement. The data loop thread also swaps the page id 820111 for `PbUIPageDef.MINI_TRADE_LOGIN`, which follows the same idea. I should search the rest of the project for remaining 900xx literals in module routing, so that no numeric comparison is left behind that would break if a value were ever changed in one place.

A test should pin each constant to its current value: HQ 90000, HQSPEED 90001, TRADE 90002, TRADESPEED 90003, INFORMATION 90004, UPGRADE 90006, YUN 90007, HQ_WP 90009. If `PbPlatformDefine` defines the same names, it should also check that the values match there, including SELFSTOCK 90005. Beyond that, a check that starting and stopping HQ and HQ_WP still reaches the right module instance, and that 90009 data is still routed as 90000, would confirm nothing shifted.